The view definitions still override the old hook names of the shared view base class, which is moving to a clearer set of names for the column list, the tables read, the views depended on and the upgrade check. The category-with-parent view has to follow that rename so it still compiles and keeps registering and rebuilding exactly as it does today.

Right now CategoryWithParentView overrides four hooks. getColumnMappings returns every column of alias A plus the B alias columns with a parent_ prefix. getTables lists only CATEGORY, because both aliases of the self join read that one table. getSourceViews returns null, and needsRebuild returns true when oldVersion is below 83, ignoring newVersion. The sibling views (card retailer, history details, the nearest and geofence views) are being moved to the same new names at the same time. Once the base contract uses getColumns, getTableNames, getViewNames and supportsVersion, each @Override here would fail to compile. I am renaming the overrides and leaving every body exactly as it is.

I could have kept the old names and added forwarding methods in the base class. That would leave two vocabularies in use and hide stale overrides. A straight rename across all views is cleaner, and @Override will flag any view I miss. The null returned for views, the CATEGORY-only table list and the below-83 threshold must stay the same. A test should confirm that the generated SQL and column aliases for this view are unchanged. It should also check that an upgrade from 82 recreates the view and an upgrade from 83 or later does not.